In the match game screen, three things go wrong. Every card tap and every match creates a new sound player, and the old ones are never freed, so long sessions pile up audio resources. After the last pair is matched, the countdown keeps running during the short celebration pause and can run out before the win result appears. And in course mode, if an interstitial ad is loaded but fails to show, the player is stuck and never reaches the next screen. Audio should be cleaned up, a win should always register as a win, and ad failures should not block progress.

Right now handleCardClick builds a fresh MediaPlayer on every tap and assigns it to the mediaPlayer field, overwriting the previous one without releasing it. The match branch does the same with MediaPlayer.create for the worddone sound, and its own comment says the tap player is not released there. The teardown block that cancels gameTimer leaves the last player alone too. Each unreleased MediaPlayer keeps its native resources until garbage collection, and the number of playback instances is limited, so a long game can probably exhaust them and sound stops working. Before each reassignment, and in teardown, I'll release the current player when the lateinit field is initialized. That keeps the existing create-per-sound pattern. Switching to one long-lived player with reset() would also work, but MediaPlayer.create always returns a new instance, so releasing first is the smaller and more consistent change. Releasing a player that is still playing or preparing just stops it, which is fine because a new sound is replacing it anyway.

The win check runs when matchedCount reaches pairCount, then posts the result after a 3000 ms delay so the animation and confetti can play. The comment says the timer keeps running until showResult cancels it. If fewer than three seconds remain, the countdown can finish first, and its onFinish probably triggers a time-up outcome over a game the player has already won. Cancelling gameTimer as soon as the win is detected closes that gap. I'm using gameTimer!! on the assumption that the timer always exists while cards are clickable. That still needs a look in startGame. Cancelling again later in showResult does no harm.

For ads, btnCourseNext calls showInterstitial when an ad is loaded, and only onAdDismissedFullScreenContent continues to openNextForm. onAdFailedToShowFullScreenContent only clears interstitialAd, so the user taps Next and nothing happens. Calling openNextForm in the failure callback as well fixes this. The ad is already nulled in that callback, so a second tap would take the direct openNextForm path anyway. I'll update the comments at the button handler and in showInterstitial to match.

Tests should check these things. Many taps should leave only the latest player alive, with each earlier one released. A win with less than three seconds left on the clock should still show the win result and never the timeout. A forced show failure of a loaded interstitial should open the next form exactly once. Destroying the activity mid-sound should release the player without crashing, including when no card was ever tapped and the field is uninitialized.